The playback and cache status values are called TrackStatus. Yet they describe cache entries as well as playback: QUEUED, STOPPED and STREAMING are stored per cached item. Every use should refer to them by the cache-oriented name CacheStatus so the code reads consistently and shares one enum.

In CacheReceiverUpdateTask.run, when the audio service is bound, the episode gets TrackStatus.PLAYING if the service is playing and TrackStatus.PAUSED if it is paused. Otherwise it falls back to whatever audioCache.getStatus returns for the current URL. That cache lookup already returns the status type, so the literals here must be the same enum as that return type. This is a rename, not a behaviour change. The branch order and the null checks stay exactly as they are, and only the enum reference moves to CacheStatus.PLAYING and CacheStatus.PAUSED.

The same rename has to land everywhere at once, or nothing compiles. That covers the sibling runnables such as EpisodeStatusRefresher and ReceiverStateRunnable, the sync and refresh tasks that compare against QUEUED, PLAYING and STREAMING and reset to STOPPED, and probably applyStatus, setStatus and getStatus themselves. I still need to check the remaining files for stray TrackStatus uses. A test only needs to confirm that a playing service yields PLAYING, a paused one yields PAUSED, and an idle service defers to the cache's stored status.